The composable singleton objects in the home views package are written in the low-level composer form. Each lambda is built with composableLambdaInstance and a numeric key, and is typed as a Function2 over Composer and Int. It also holds its own skip check and trace start/end calls, which hard-code a source file and line. The objects have backtick-quoted names containing a dollar sign. This is hard to read and maintain. The IBAN dialog's singleton should become a plain composable lambda under an ordinary object name, and its text rendering should stay the same.

Today the IBAN dialog singleton holds lambda_1 as a Function2<Composer, Int, Unit> from composableLambdaInstance(656291377, false). Inside, it checks the $changed bits against 0b1011/0b0010 and the composer's skipping flag. If it does not skip, it wraps the body in traceEventStart/traceEventEnd, and the trace label points at IbanDialog.kt:142. Otherwise it calls skipToGroupEnd, and the whole thing is cast back to Function2. The real work is a single Text. It uses a string resource and padding from StcTheme.dimens (grid_2 at the start, grid_0_5 below). Its style is h5 copied with onBackground color, 15.sp size, 0.15.sp letter spacing and 18.sp line height.

I'll declare lambda_1 as @Composable () -> Unit and keep only the Text call and its explanatory comments. The object gets a plain identifier, ComposableSingletons_IbanDialogKt, because the backtick form with $ is awkward to reference. The Composer, composableLambdaInstance, isTraceInProgress and traceEvent imports go away, and Composable is imported instead. I'm not keeping the manual skip and trace code, because the Compose compiler already supplies skipping and grouping for @Composable lambdas. The hard-coded key and file:line label would also go stale whenever the source moves.

The same conversion applies to the other singletons in this package: BottomNavigationBar, HomeBottomSheet, the earning dialogs and more. Their doc comments that mention keys and trace events need rewording. Anything that references the old quoted object names probably needs updating too, which still needs a look. A test, likely a preview or screenshot check, should confirm that the text still renders with the same padding and with the h5-derived style values.